The template-editing fragment loads its template JSON, shows its "模板未配置" toast and loads the user's photo through calls with unclear one-letter names. Sibling screens are moving to the plain Glide API, descriptive ToastUtils methods and a shared asset-reading helper. This fragment should do the same, so the project reads consistently and builds against the same helpers everywhere.

Right now loadTemplate reads "json_" + templateName + ".json" through ImageUrlHelper.readJson. When Gson yields a null TemBean, it calls ToastUtils.c and returns. The user image is loaded with b.d(requireContext()).a(userImageUrl).a(imageView). None of these names say what they do. The other screens are switching to Glide.with(...).load(...).into(...), to ToastUtils.showShort, and to AppConfig.readAssetFile for asset JSON. HomeFragment already drops AppConfig.loadJson in favour of readAssetFile. So I route the template JSON through AppConfig.readAssetFile too, rather than keeping a second JSON reader on ImageUrlHelper. That way one helper owns asset reading.

The other screens map ToastUtils.d to showShort, so I read c here as the long variant and use showLong. The behaviour itself stays the same: a null temBean still shows the toast and returns early, and the image view still gets CENTER_CROP and its tag before the load. I keep the ImageUrlHelper import, but I still need to check whether anything else in the file uses it. A check should confirm that a missing or empty template shows the toast and skips layout, and that a valid one still builds its image views.